The registration form's phone field configures its keyboard actions through an opaque `K.t0_2` value built with an unexplained numeric argument. It should use the standard Compose keyboard actions type instead. That makes it readable, lets it match the text-field signatures, and keeps the IME "next" action running the same handler.

Today `RegistrationFormLambda` builds the phone input's keyboard actions as `K.t0_2(null, ImeActionHandler(createFragmentViewModelLazy, 14), 59)`. It is unclear which IME action the handler is bound to; the trailing 59 only hints at it. Elsewhere, `t0_2(x, null, 62)` maps to an `onDone` callback, and this call puts the handler in the other slot with a different mask. So I read it as the `onNext` action, which fits a form field that should advance focus. I should confirm that against how `ImeActionHandler` case 14 behaves. I'll write `KeyboardActions(onNext = ...)` with named arguments instead of rebuilding a positional call, because the name states the intent and can't be silently shifted.

This only compiles if every consumer accepts the Compose type. That covers `TextField`, `LabeledTextField`, `FormComponents.rememberState` through `ComposableUpdateLambda`, `ZipCodeField`, `ExpiryDateSection` and `ScreenInvoker`, which probably all need to change together. I also need the `KeyboardActions` import here. A test should check that pressing IME Next on the phone field still calls the same handler, and that the Done action is not bound.